Creating a whiteboard page while on an earlier page does not reliably put the new page right after the current one, and members who join afterwards may receive a page order that differs from the TV's. New pages should land right after the current page, consistently for everyone, including late joiners.

The existing test covers creation from the last page only. The TV has 1 page, a phone creates one with directChangePage, and the label becomes "2/2". Creating from the last page cannot reveal whether a new page is inserted after the current page or appended at the end. The case I need is different: step back to page 1 with the left action-bar button, press new, and expect "2/3". The new page then sits in the middle. That probably means the indices of the later pages have to shift, and the page list that the meeting state hands to newcomers has to reflect the same order. If the insertion only updates the local board, a late joiner would rebuild a different sequence.

So I have to look at where createPage assigns an index and where the join snapshot of pages is assembled, and make both agree on insert-after-current. The test should pin down two things. First, the local label reads "2/3" after the insert. Second, a MeetingPeer that joins afterwards sees, at position 1 of its joinIwb "pages" array, an entry whose "index" equals board.getPage().getIndex(). That ties the shared ordering to what the TV is actually showing.